Starting the Facebook login can crash with a null dereference if the activity is garbage-collected just after the code checks that it is still there. The launch should always either go ahead with the activity it just checked or do nothing quietly, never crash.

Right now the launch takes `activityRef.get()` into a local `activity` and returns early if it is null. It then reads `intentBuilder`, a getter that calls `activityRef.get()!!` a second time and builds a new `AuthorizationService` on every access. The weak reference can clear between those two reads, and then the `!!` throws, even though the early return exists to handle exactly that case. The getter also looks like a stored field but allocates a service each time, so a second read would build an extra service that nobody disposes.

I'll drop the property and build `AuthorizationService(activity)` from the local that was already checked. That way the service and the `startActivity` call use the same activity. The try/finally that disposes the service after the intent is built stays as it is. I could make the getter nullable instead, but that would keep the duplicate read and the hidden allocation. `InstagramLoginProvider` and `GoogleOAuthLauncher` use the same getter pattern, so I'll change them the same way. A test should check that when the reference is cleared nothing starts and nothing throws. It should also check that when the activity is alive, exactly one service is created and disposed.